The WhatsApp import screen has no working view model. Asking the provider for it yields only a generic placeholder, so the screen cannot list the library's collections, read the chosen folder, show thumbnails or track an import run. It should get a real, fully wired view model.

Today the provider's switch hands back make("unnamed.TreeViewModel") for slot 10, the same placeholder that several other slots use, while slot 9 already builds a real PremiumViewModel from appComponent. TreeViewModel needs collaborators that come from the import itself rather than plain graph lookups: a tree repository whose database it observes, a work scheduler that carries the WorkManager, the import state store and a clock, and a content resolver for decoding thumbnails. It also needs the saved state handle. Writing all of that inline in the switch, the way slot 9 does, would crowd the provider, so I want a TreeViewModelFactory.create(appComponent, handle) that owns the wiring.

The handle comes from ((StateHandle) holder.scope).handle. That cast probably assumes the holder's scope for this slot is always a StateHandle, and I should check that before relying on it. Other pieces have to exist as well. BackgroundTaskCoroutine kind 15 has to call readTree. WaImportFactory.createWorker has to build real collaborators so that enqueued work reports "done" and "total" progress. A test should pin down that slot 10 returns a TreeViewModel bound to the given handle, and that its run-state flow reflects the latest work under WA_IMPORT_WORK.